Opening an anime server that returns no list leaves the previous server's favourites on the favourites tab, and the loader's wait dialog stays open forever. Searching the bookmark list also misbehaves: filtering shrinks the shared movie list, and tapping a star on a filtered row can mark a different anime. An empty server should show no favourites and close its dialog. Clearing the search should bring every favourite back, and each star should toggle the entry on its own row.

Today setEpisodes in MovieListFragment's loader dismisses its progressDialog only inside the non-empty branch, so an empty result leaves the dialog up. FavoriteFragment.refreshFavorites skips both the rebuild and the adapter reset when MovieListFragment.movies is empty, so the old favourites linger. BookmarkAdapter stores the caller's list itself as items, so filter() clears and refills that list. Its star click also looks up MovieListFragment.movies by the filtered row position, which can hit a different entry. I'll move the dismiss ahead of the result check and drop the empty guard in refreshFavorites so the adapter is always rebuilt. I'll have BookmarkAdapter copy the list and resolve the clicked entry from items. The odd null check after size() is a separate problem and I'm leaving it alone.

The tests should pin this down. In the bookmark test, I'll open "none.json" after the earlier lists and assert listMovieFav has count 0 and that no dialog in ShadowDialog.getShownDialogs() is still showing. How movies actually ends up empty for that open still needs a look, because setEpisodes keeps the old value on an empty result. In the search test, after clearing the search I'll read the favourites list and assert it holds 2 before clicking stars 0 and 1. That shows filtering no longer ate the list. The existing assertions that favourites then drop to 0 and the stored bookmarks become empty show that each click hit its own row.